The order list screen no longer builds against the rest of the app. The API request classes, the callback type, the navigation helpers, the display-config width and the bulletin preference call it depends on have all been renamed or moved. Its tab bar is also built from a set of odd local wrapper types, including an "indicator" typed as a cart update listener, which the neighbouring home, category and settle screens are dropping. I want this screen to compile again and to keep working exactly as it does today, with the tab bar built the same way those screens build theirs.

Right now `MyOrderLayout` builds its filter tabs from a cluster of local types. `MagicIndicatorView` is the bar, `CommonNavigator` comes from `navigatorview`, `LineIndicatorView` draws the underline, and `ColorTransitionTitleView` draws the titles. A `NavigatorAdapter` declares `getIndicator` as returning `CartUpdateListener` and `getTitleView` as returning `ViewStateListener`, and `TabPagerBinder.bind` ties the bar to the pager. Those type names say nothing about tabs. The sibling screens (`HomeGroundLayout`, `CategoryContainerView`, the settle-status layout) are moving to the MagicIndicator library's `MagicIndicator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `ViewPagerHelper`. I'll follow the same shape here rather than keep a one-off wrapper for this screen alone.

The other half is compile breakage from renames elsewhere. `ApiCallback` now lives in `callback`, and the request classes are in `api` under new names. The two PDF downloads that went through `OrderApi.downloadPdf` and `downloadSecondaryPdf` now belong to `InvoiceApi` as `downloadDiscount` and `downloadInvoice`. Case 0 maps to the discount document and case 1 to the invoice, which probably matches the old order, but I want to confirm where `downloadType` is set before trusting that. `CancelOrderApi.cancel` becomes `OrderCancelApi.cancelOrder`, `DeleteOrderApi.delete` becomes `OrderDeleteApi.deleteOrder`, and the rebuy call moves to `OrderApi.reorder`. `ReBuyCallback` receives `orderService`, so its constructor parameter type has to accept `OrderApi` now. I still need to check that.

`Navigator` has renamed its entry points. `openOrderPage` becomes `openPageWithText`, `openOrderPageWithFlag` becomes `openPageWithTwoStrings`, `openInvoice` becomes `openReceiptInfo`, and `openOnlineService` becomes `openOrderServiceOption`. The arguments stay as they are: page type, order sn, the `"0"` flag for returns, and the invoice booleans plus token. `PreferenceStore.Companion.saveClosedBulletin` becomes `markBulletinClosed`, with the same bulletin argument and the same follow-up of hiding the view and notifying every adapter.

The tab-width change needs the most care. For non-English text each title is sized as a percentage of a width taken from `DisplayConfig.current.screenWidth`, and the new source is `DisplayConfig.contentWidths.width`. I'm inferring that this is the same horizontal extent the old field gave. If content width differs from the full screen width, the five percentages (18, 18, 18, 23, 22) will produce narrower tabs, so it deserves a look on a device. The `percent` array has five entries and is indexed by `position` for non-English text, so in that case `tabTitles` must never exceed five items. That assumption isn't new, but it carries over unchanged.

Other behaviour should come across unchanged. `getCount` returns 0 when `tabTitles` is null. The indicator keeps a 1.5dp line height, `setMode(1)` and the brown colour. Title colours, font-size selection and zero padding stay the same. I should confirm that mode value 1 means the same layout mode on `LinePagerIndicator` as it did on the old line view, since it is a bare literal. `ViewPagerHelper.bind` must keep the indicator following page scrolls and selection the way `TabPagerBinder` did. The field type of `tabBar` becomes `MagicIndicator` and `initTabBar` constructs that type.

For testing, the first bar is that the screen compiles and launches. Beyond that I want to pin down several behaviours. Swiping the pager moves the underline and recolours the selected title, and tapping a title switches pages. A null title list yields an empty bar rather than a crash. Each download option requests the intended document. Cancel, delete and rebuy still refresh or report through their dialogs. Each popup action opens the same page type with the right order sn. Closing the bulletin hides it, persists, and rebinds the rows.